Every Robolectric activity test resets the LocalBroadcastManager singleton in its own setUp by reflecting on its private field. The same reflection block is copied into many test classes. A new test that forgets it leaks local receivers from an earlier test. The reset should happen in one shared place so every test starts clean.

Each test class, including TelemetriaResumeActivityTest, calls AppDriver.server() in setUp. It then reflects on LocalBroadcastManager's "mInstance" field, makes it accessible and sets it to null. Robolectric gives each test a new application but keeps static fields. Without the reset, the old manager would keep receivers registered against the previous application. AppDriver.server() already clears the app's own singletons the same way, and every affected test already calls it. It is the natural single home for this reset. A separate helper or a JUnit rule would add one more thing each test must remember.

I will move the three reflection lines into AppDriver.server(), after the existing singleton loop and before it returns the server, and update its Javadoc. Then I will delete the block from each test's setUp along with the imports it no longer needs. In ScreenReceiversTest, LocalBroadcastManager may still be used elsewhere, so I will only drop the Field import there. The existing tests, run in one JVM, should keep passing, which shows no receivers leak between them.